The contact dialog's cleanup on activity destruction never runs. It only observes lifecycle events when its context is itself a LifecycleRegistry, which an ordinary Activity never is, and dialogs usually get a themed wrapper around the Activity anyway. As a result the ON_DESTROY hook never fires, so the dialog isn't cleaned up when its host goes away. It should follow the host's lifecycle whenever the host is a lifecycle owner.

Right now addObserver and removeObserver cast context to LifecycleRegistry and silently do nothing when that cast fails. An AppCompatActivity is a LifecycleOwner that holds a registry; it is not a registry itself. On top of that, the context a Dialog exposes is typically a ContextThemeWrapper built from the theme resource. So the cast basically never succeeds, and the ON_DESTROY handler is dead code. The wording of the doc comment already admits this. Swapping the cast to LifecycleOwner on context directly still would not be enough, because of the wrapper.

My plan is to walk the ContextWrapper chain through baseContext until I find a LifecycleOwner, then register on its lifecycle. The walk stops with null when it reaches a non-wrapper, such as the base context beneath the Application context. In that case nothing is observed, same as today. removeObserver has to resolve the same owner so it detaches from the lifecycle it attached to. I'll also update the doc comment. A test should show a dialog built on a themed wrapper around a lifecycle-owning activity getting its ON_DESTROY callback, and a plain non-owner context registering nothing without crashing.